Every generated query helper for Date columns calls `BuiltInSerializers.s(...)` to turn a Date into the Long the column stores. This holds in updaters, deleters, selectors and association conditions, and in updater setters for `modified` and `created`. The name `s` says nothing, so anyone reading generated code or a stack trace has to look it up to learn that it is date serialization. The helper should carry a descriptive name, and all generated code should call it by that name. Query and write behaviour must stay exactly the same.

Today each Date-typed condition method on `mModified` converts its argument with `BuiltInSerializers.s(value)` and hands the resulting Long to `where`, `whereBetween` or `in`. That covers Eq, NotEq, Ge, Gt, Le, Lt, Between, In and NotIn. The updater setters for `modified` and `created` also put `BuiltInSerializers.s(value)` into `contents`. The comment on the modified setter says the stored value is the same Long form the conditions compare against. That is the invariant that matters: every path that reads or writes the column must go through one serializer. The Ride_Selector comment on `mModifiedBetween` makes the same point for both bounds.

The problem is only the name. `s` hides what the call does. The other files that change alongside this one use the same one-letter call, and I expect the generated classes for every Date field carry it too. I'm renaming the call site to `serializeDate`, which says it turns a Date into its Long form. One alternative is to keep `s` and add a comment in each generated class. That would add noise across many classes and still leave the opaque name visible in stack traces. Another is to inline the conversion at each site. That would scatter the encoding and break the single-serializer invariant the comments rely on. A plain rename keeps one function and one encoding.

Because conditions and writes have to agree, I will change every call site in this file together: the six comparison methods, Between, both `Function1<java.util.Date, Long>` adapters for In and NotIn, and both setters. If any one of them kept calling `s` while `s` still exists, it would compile and behave the same. But if `s` is removed, any call left behind fails to build. The null branches in the setters call `putNull` and never touch the serializer, so they stay as they are. The `IsNull` and `IsNotNull` conditions likewise take no value.

Outside this class, the Deleter, AssociationCondition and Selector classes for the other models need the same rename. I also need to check that `BuiltInSerializers` actually defines `serializeDate` with the same signature as `s`: Date in, Long out. I should also find out whether the paired deserializer and the annotation processor templates emit `s`. If the templates are not updated, regenerated sources will bring the old name back. Whether `s` stays as a deprecated alias for hand-written callers needs a look too.

Tests should pin down that behaviour does not change. A row written through the updater's `modified` setter must still match `mModifiedEq` with the same Date. `mModifiedBetween` must include both endpoints. `mModifiedIn` and the NotIn variant must select the same rows they did before. Setting `created` to null must still store SQL NULL. A check that `serializeDate` returns the same Long as the old serializer for a fixed Date would guard against drift in the encoding.